Trip locations saved to the local database lose the speed reported by each location event. Only the timestamp, latitude and longitude survive, so anything that reads a stored trip back shows no speed. Saved locations should keep the speed that was recorded.

When TripMapper builds the RealmList of TripLocationVo from the LocationEvent list, it skips events without a GeoPoint. For the rest it copies only the timestamp, latitude and longitude. Speed is dropped at this step even though the event carries it. Since no other file changes with this, TripLocationVo probably already has a setSpeed field and LocationEvent a getSpeed. I still need to confirm the two types line up, for example float against double, or a boxed value that could be null and unbox badly. The fix is one more setter call inside the existing loop, next to the other fields, rather than a separate pass.

The comment about skipped events stays. I drop its sentence about accuracy so it only covers the skip rule. Accuracy is still not copied. The GeoPoint null check is unchanged, so events without a point still store nothing, speed included. A test should map events with known speeds, including one with no GeoPoint. It should check that each stored TripLocationVo has its event's speed and that the skipped event leaves no entry.